The helper that builds an InputConfiguration from a list of InputConfigData goes through vague, scattered logging and collection helpers. Its empty-list error should go through the project's standard error logging, and reading the first config should be plain and obvious, so the camera input path is easier to follow and maintain.

Right now createInputConfiguration returns null on an empty list after calling Logger2.report, and it reads the first element through CollectionUtils.first in two places: the single-config branch and the multi-config branch, where it supplies the format. The name report says nothing about severity. Other call sites are being moved to a small, consistent Logger2 vocabulary (error, warn, fail...), so I'll use Logger2.error here. Calling configs.get(0) directly is clearer than the helper. It is safe because both uses sit after the isEmpty check. I'm leaving the null return and the rest of the branching unchanged.

Afterwards I still need to check whether Logger2.report and CollectionUtils.first have other callers before anyone drops them. A test should check three cases. An empty list returns null. A single entry keeps its width, height and format. Several entries take their format from the first config.